The shared screen-state flags in AppConstants have opaque names such as flagD, flagB, flagW, flagA, flagX, flagZ and flagC, so a reader cannot tell what each one tracks without tracing every write. They should be renamed to say what they mean, with behaviour unchanged, so the navigation and download logic is readable.

In PdfDownloader, openStatement sets AppConstants.flagD to "no" and then calls openPdf. The download receiver sets flagD to "yes" only when the DownloadManager status is STATUS_SUCCESSFUL, just before it launches the PDF viewer. So flagD really means "the statement was downloaded". The neighbouring flags follow the same pattern of being reset on entry and set on exit: flagB for backing out of the account statement, flagW for leaving search, flagA for leaving About, flagX for leaving Change PIN, flagZ for opening the terms PDF, flagC for tapping a Contact Us number. I'm renaming flagD to statementDownloaded and changing the comment beside it to match.

This is a pure rename, so the string values "yes" and "no" and their checks stay as they are. I'm not converting them to booleans, because that would change every equalsIgnoreCase comparison. Every reader and writer has to change together, including the onRestart checks in Search_Result_Activity and the main drawer, or the build breaks. flagY keeps its name because its meaning is unclear. A test should confirm that openStatement resets statementDownloaded to "no" and that only a successful download sets it to "yes".